After a channel-info re-read comes back with nothing, the next requestChannelInfo call never starts a new read, so a channel installed later is never picked up. Waiting callers should also each get exactly one answer per read and then be dropped.

The manager probably sets its requesting flag when a read starts, but onReadResult never clears it. A read that finds no channel therefore leaves the flag stuck, and every later requestChannelInfo call is blocked. I clear requesting right after the first log line of onReadResult, before the initialized check. That way it is reset even when the result is ignored as a repeat. The first test should do a re-read that finds nothing, then another requestChannelInfo, and check the channel stays "", before the store apk is installed and the channel is read.

The callback fan-out walks callbacks by index and clears the list only at the end. If a callback throws, every entry is left in the list, including those already answered, and a later round answers them again. If a callback triggers another fan-out, earlier entries are answered twice. I take each callback off the list before calling it and loop until the list is empty. Then each waiting callback is answered once and dropped, as the comment there says, and the loop still works when the list changes during the calls.